Nicknames with capital letters are rejected in the edit-profile dialog with "Sorry, nicknames can only contain letters, numbers, and basic symbols". That message is wrong and confuses users. Uppercase letters should be accepted like lowercase ones, and nothing else about nickname validation should change.

The validation in c_SceneEditProfileDialog, after an earlier check, rejects names longer than 15 characters. It then runs c_Util.m_RegexMatch with a character class that only covers a-z, digits and a fixed set of symbols. Unless the matcher is case-insensitive, which probably needs a check in c_Util, any uppercase letter fails the match. The user then gets the "letters, numbers" error, even though a capital is plainly a letter.

The smallest fix is to add A-Z to the character class and leave the symbol set and the {1,15} bound alone. I'm not lowercasing m_username before matching, because that would only hide the problem and might suggest the stored name gets changed. Switching the matcher to case-insensitive would affect every other caller. The hyphen must stay last in the class so it keeps its literal meaning. A test should confirm that mixed-case names like "Bob_42" pass. It should also confirm that names with disallowed characters, such as accented letters or "&", are still rejected, and that the length limit still applies.